The player's platform list is gaining a Chromecast entry, and the FreeWheel DLAR manifest parameter helper has to handle it. Chromecast has no FreeWheel profile of its own yet, so it should get the same neutral fallback values as an uninitialized platform.

The helper branches on JasperPlatform in two `when` expressions. In the first, UNINITIALIZED maps to "Profile". The comment there says this has no staging variant, so it gives "525803:Profile" in both environments. In the second `when`, UNINITIALIZED returns null. Both expressions appear to be exhaustive over the enum. Once the new Chromecast value exists, they probably stop compiling until that value is covered. I want Chromecast to behave exactly like UNINITIALIZED, so I'll list it in those same two branches.

I could add an `else` branch instead, but that would let future platforms silently get the fallback. I also don't want to invent a Chromecast-specific profile string, because I don't know of a real one. Other exhaustive `when`s on JasperPlatform elsewhere in the project still need checking. The new helper test already covers Android, Fire TV and Google TV profiles. A Chromecast case there should assert "525803:Profile" in production, and probably staging too, since the comment says this profile has no staging variant.